The Robolectric tests for the fee, easy-fee and attendance screens have no simple way to check that a snackbar or dialog shows a given message. Tests need a shared check for whether some text view under a view displays exact text, so those messages can be asserted without fragile view-id lookups.

The Rows test helper currently only reaches into RecyclerView rows. row returns a child by position, and text reads a TextView by id within that row. That works for list items. Snackbars and dialogs are different: their message views live in layouts the app does not own, and the test has no stable id for them. The new fee payment and easy-fee tests probably need to confirm messages like these, so I want a helper that takes any root view and a string and answers whether the text is on screen.

I'll write a small recursive walk. It returns true if the view is a TextView whose text, as a string, equals the target exactly. Otherwise, if the view is a ViewGroup, it checks each child. Matching is exact, not contains, so near-duplicate messages can't pass by accident. Buttons extend TextView, so their labels match too, which is fine here. A test should assert both a true match and a miss.